Cancelling a composition while its thread is running can crash or misbehave. Today `cancel()` releases the layer manager immediately, even though the composition thread may still be using it while it unwinds and cleans up. Cancelling should be clean. The layer manager should stay usable until the running thread is finished with it, and it must still be freed afterwards.

Right now `cancel()` sets `cancelled`, clears `running` and `exportMode`, and starts a `CancelTask` thread if a composition thread was active. Then, no matter which case applies, it releases `layerManager` and sets it to null. In the active case this races with the composition thread. That thread is probably still inside a render or export loop, and it goes on to run its end-of-thread cleanup path, where it calls `notifyFinished()` and deletes partial outputs. Meanwhile the layer manager is torn down under it, which risks use-after-release or a null dereference.

My fix is to release the layer manager at once only when no composition thread was started, which makes the existing release the else branch. When a thread is running, ownership passes to that thread. In its cleanup block, under the `cancelled` check, I release and null `layerManager` next to the output-file deletion. I considered releasing it inside `CancelTask`, but that would still race with the composition thread. The composition thread's own cleanup path is the point where it has stopped using the manager. I'll update the comments in `cancel()` to describe the new ownership. A test should cancel mid-export and mid-preview, check that no crash or null access happens, and check that the manager ends up released. It should also check that cancelling with no active thread still releases it straight away.